The input filter that keeps a text field to single-byte characters removes the wrong characters. When a multi-byte character such as "中" sits in the middle of the text, typed or pasted, the ASCII characters after it are deleted too. Only the non-ASCII characters should be removed, and the surrounding ASCII text should stay intact.

Right now `afterTextChanged` compares `getBytes().length` with `s.length()`. If they differ, it always deletes the last char. That is only correct when the offending character is at the end. For "1中2" it first drops "2", which is valid. The delete re-enters the watcher, the lengths still differ, and it then drops "中". So every ASCII character after the first multi-byte one is lost. Deleting only one char also splits a surrogate pair such as an emoji, which leaves a lone surrogate behind.

My fix is to scan from the start for the first char at or above 0x80 and delete the whole code point there, using `Character.charCount(codePointAt(i))`. The scan stops at `length() - 1` so the index always stays in bounds. The re-entrant delete still strips the remaining multi-byte characters one at a time. The comment's example should become "1中2". Tests should check that "1中2" becomes "12", that an emoji in the middle disappears entirely, and that mixed pasted text keeps all its ASCII.